The Saved posts view is built from a generic suspend block, `SuspendBlock(source, null, 14)`, that doesn't say what it loads or how it pages. The Saved list should fetch its posts page by page from the saved endpoint, using the cursor the view model gives it, so the list shows the user's saved posts and loads more as they scroll.

Today ViewModelFactory builds FeedViewModel for kind 0. For any other kind it builds FeedViewModel2 without storiesApi, passing true and `new SuspendBlock(source, null, 14)` as the fetcher. That block is opaque. It takes a null and the number 14, and nothing at the call site shows which endpoint it hits or how it handles the cursor. FeedViewModel2's fetcher is called with a cursor and has to return a page, so I want a named loader whose job is plain.

I'll add a small SavedPageLoader class that takes ApiServices. It is a suspend function from the cursor to a page. It calls `postApi.client.fetchPage("/saved", Post.serializer(), ...)` with the cursor passed as a String, and null on the first page. The factory then passes `new SavedPageLoader(source)` and no longer imports SuspendBlock. I'll update the factory's doc comment to match. I'm using a class rather than a lambda because the Java factory has to construct it directly.

Kind 0 and the other constructor arguments stay as they are. A test should check that the first call asks for /saved with a null cursor. It should also check that a later cursor is passed through unchanged and that a new instance is made on each call.